In Metrics, the loops in trackEvent and the counting method that copy a String map into a JSONObject declare their entries as HashMap.Entry, though the map is typed as Map. This reads as if only HashMap were accepted and misleads readers. It should name the interface type, in line with the naming cleanup elsewhere in the app.

Both loops in Metrics iterate map.entrySet() and put each key and value into a JSONObject, catching JSONException per entry. The map parameter is declared as Map<String, String>, yet the loop variable is written as HashMap.Entry. That compiles only because HashMap inherits the nested Entry interface from Map, so it refers to the same type. It is just confusing: it suggests a dependency on HashMap that does not exist. Naming it Map.Entry matches the declared parameter type and what entrySet() actually returns.

Behaviour stays the same. The entry type is identical, and iteration order still depends on whatever map the caller passes. The HashMap import may now be unused in this class, which I still need to check before dropping it. No test can tell the two forms apart, but a test that passes a map and checks the resulting JSON keys should keep passing.